The main bottom tab layout is being reworked, and MainActivity still uses its old interface: a setter-style router registration, a getter for the previously selected tab, and a slide-update call with a `visible` flag. MainActivity needs to use the reworked tab layout so the screen still builds. Scroll-driven show/hide, tab routing with its login gating, and flower-badge clearing must all behave exactly as before.

MainActivity talks to `tlMain` in three places. The `ScrollEvent` observer calls `updateTabBySlide(visible = …)`, passing `true` for a downward scroll and `false` otherwise. `setTabRouter { index, mContinuation -> … }` receives the tapped index and a continuation: HOME, FLOWER and COMMUNITY switch at once, HOME also tries a popup, and any other index, including null, switches only after login. The `unClaimFlowers` observer calls `getLastSelectedIndex()` to decide whether to mark flowers read and zero the badge. In the reworked `MainTabLayout`, `lastSelectedIndex` is a plain `var` that defaults to `MainTab.HOME.sortedIndex`, and the layout tracks a `downward` state. So the slide method's parameter is probably now named after the scroll direction rather than visibility, and the router is probably a property. The named argument and the setter/getter calls will no longer compile.

I'll update only these call sites and keep the logic. The boolean still maps one to one, since downward means show, so the existing if/else passes the same value under the new name. I could collapse it to pass `it.downward` straight through, but I'll leave that for later. The router becomes a property assignment with the same lambda body, so the null-index and login paths stay the same. Tests should check three things: a downward scroll still shows the bar and an upward one hides it; a null or unlisted index is still gated behind login; and unclaimed flowers arriving while FLOWER is the last selected tab still zero the badge.